Importing images for conversion and saving a merged file do not work from the view models today. ConversionViewModel and the merge save path start their work as coroutine bodies built with a trailing continuation and a kind number, and nothing in this file offers a body of that shape for the import loop or the save. The import loop also refers to its loading states and to the per-URI loader in forms that do not match how those types are defined. The wanted outcome is that both operations can be launched this way and behave as they do now.

Right now importAllUris sets the loading state to Finished before reading any URI and to Done after the loop. In between it loads each URI with LoadUriCoroutine on Dispatchers.IO and adds each non-null FileInfo to viewModel.entries. saveMergedFile writes the merged output and, on failure, only reports ErrorState to the view model. The problem is how the code refers to the things around it. Finished and Done are passed as bare names, but the other code that uses them, such as the Java lambda that reads Initial.INSTANCE, treats these states as singletons reached through INSTANCE. LoadUriCoroutine is called with named context and uri arguments and invoke(), but it probably takes context, uri, a continuation and a kind, and produces its result through invokeSuspend. So I pass Finished.INSTANCE and Done.INSTANCE, build the loader as (context, uri, null, 0), and cast the result of invokeSuspend(Unit) to FileInfo?. That keeps the existing null check: a URI that yields null is still skipped and the state is not touched.

The launchers are the other half. ConversionViewModel probably constructs a body from the view model, the URIs, the context, a continuation and kind 2. The merge save probably passes the callback, the view model, the context, the URI, the file, a continuation and kind 3. I add one class, a suspend (CoroutineScope) -> Unit, with those two constructors. Both feed a private constructor, and invoke dispatches on kind. I could write two separate classes, the way ImportUrisCoroutine and PdfChunkMerger are done, but both callers already pass a kind number, so one body that branches on it fits them. The continuation argument is accepted and ignored, as in those classes.

Edge cases: any kind other than 2 falls through to the save branch. The !! on uris, callback, uri and file only hold because each constructor fills the fields its kind needs. A test should check that kind 2 runs the import (Finished, entries added, Done), that a null loader result leaves entries unchanged, and that kind 3 calls saveMergedFile with its arguments.